In the Stéphanoise coinche variant, a bidder's chance to surcoinche after an opponent coinches goes wrong. The game checks and passes the over-coincher where it should use the player who coinched, so surcoinche handling misfires. The bidder should be able to surcoinche when the coincher is on the other team.

In the bidding step, once a coincher exists (hasCoincherPlayer), the code asks whether the current biddingPc is a teammate of getOverCoincherPlayer(). It then passes that same over-coincher's player into shouldSurcoinche. At that point the person who matters is the coincher. Nobody has surcoinched yet, so getOverCoincherPlayer() is probably null. That would mean a null cast and a NullPointerException on isTeammate, or at best a team check against the wrong player.

The fix is to use getCoincherPlayer() in both places. I'll keep the guard on hasCoincherPlayer() and the else branch, which still tests whether getOverCoincherPlayer() is null. A test should set up a coinche by an opponent with no surcoinche yet. It should then check that shouldSurcoinche is called with the coincher's player and that nothing throws. A second test should check that when the coincher is the bidder's teammate, no surcoinche is offered.